DelegatingHolder does not compile against the published Material Components, OkHttp and Kotlin libraries. It reaches into library members it cannot see from outside: SwipeDismissBehavior's s() and d, CoordinatorLayout's x and y, AppBarLayout's q and E, and BottomSheetBehavior's callback list W. It also uses home-grown continuation, multipart and data-source types where the real ones are expected. I want the class to build against the real libraries through their public APIs only. Bottom-sheet dialogs must keep receiving window insets exactly once per pass, and uploads, token calls and the regex cache must behave as they do today.

Today DelegatingHolder switches on kind and casts target to whatever that kind expects. Several of those branches work on library classes at field level. slideOutView calls SwipeDismissBehavior.s(view), reads its d field and then offsets the view by its width. onApplyInsets with kind 0 compares and stores CoordinatorLayout.x, sets y and toggles willNotDraw. Kind 10 does the same with AppBarLayout.q and E. The default branch, for the sheet dialog, removes the previous SheetInsetsCallback from behavior.W directly and adds the new one only if W does not already contain it. None of these members is reachable from outside those classes in the published libraries, so the file cannot build against them.

For the CoordinatorLayout and AppBarLayout kinds I see no honest way to keep them without reflection into private state. Reflection would break silently on any library update. Those views already apply insets through their own listeners, so my plan is to drop both cases and leave only the sheet dialog branch. The kind 0 child loop does no visible work anyway: it only breaks out early and never dispatches anything. The slide-out logic goes for the same reason, together with the ViewSlider interface and the SwipeDismissBehavior, CoordinatorLayout, AppBarLayout, LayoutDirectionHelper and ObjectsHelper imports. Before removing them I still need to check who constructs DelegatingHolder with kind 0 or 10, or uses it as a ViewSlider, so that nothing ends up with a dead target.

The sheet branch can stay almost as it is. BottomSheetBehavior has public removeBottomSheetCallback and addBottomSheetCallback methods, and the add method does its own contains check, so repeated inset passes still register the callback at most once. The order is unchanged: the old callback is removed only when it is non-null, then the new SheetInsetsCallback is built and set on the window, then it is added. The insets are still returned unchanged.

The remaining changes point the file at real types. deleteAttachment2, registerToken2, unregisterToken2 and the two upload methods take kotlin.coroutines.Continuation, which is what the service's suspend methods expect. RemoteDataSource comes from app.data. The file part becomes okhttp3's MultipartBody.Part, which UploadParts.createFilePart now returns as a "file" form field. MultiValueHolder's payload field is named data, and its constructor takes the limit directly, as new MultiValueHolder(null, 100). CacheMap evicts when its size exceeds owner.number, so I need to confirm that the constructor puts 100 into number. Otherwise the cache would evict far too early or never. The pattern cache still reads and writes the map under the holder's lock.

There are edge cases. A null file or id still fails with 400 only after the profile has been fetched. The null checks are untouched and sneakyThrow still rethrows unwrapped. A null insetsCallback on the first pass simply skips the removal. Other files must follow: the service interface signatures, MultiValueHolder, CacheMap and UploadParts, plus any code outside this class that uses the removed kinds.

Tests should pin down three things. First, applying insets twice to a sheet dialog leaves exactly one SheetInsetsCallback registered on the behavior, and it is the newest one. Second, compiling the same pattern string twice returns the same Pattern instance, and more than 100 distinct patterns evict the least recently used one. Third, the upload part carries the form field "file" with the file's name. A build against the real libraries covers the rest.